When a user taps the punch button and confirms, the "clock success" dialog appears at once, before the server has answered. If the server refuses the punch, for example because the login has lapsed, the user still sees a success dialog and is never told why the punch failed. The success dialog should appear only once the server confirms the punch is saved. Otherwise the server's message should be shown to the user. This matters because people rely on that dialog as proof that their attendance was recorded.

Today, in PunchTheClockActivity, the confirm button's click handler calls mPresenter.saveOnWorkTime(date1). It then builds a local ClockSuccessDialog, lays it out and opens it straight away, without waiting for the reply. The response handler for SaveOnWorkTimeBean only swaps the on-duty and off-duty labels when the message equals "打卡成功" (ignoring case). Any other reply is ignored silently. So a refused punch looks just like a successful one, and the handler has no SaveOffWorkTimeBean branch at all.

My plan is to keep building the dialog in the click handler, since that is where the time text and layout get set up. I store it in a field on the activity instead of a local, and call show() from the response handler only after a success message. Building the dialog only inside the success branch is the other option, but it would mean moving all the setup code. For any other message I show it as a Toast. I also add a branch for SaveOffWorkTimeBean with the same success-or-toast logic, so off-duty punches behave the same way. That branch skips the null check the on-duty branch has, so I should check whether the presenter can ever pass null there. The field could be null if a reply arrives without a click first, and that probably cannot happen, since saves only start from the click.

In the tests, the existing success test now has to wait until the latest dialog is a ClockSuccessDialog, because the dialog opens asynchronously. A new test sets a lapsed userToken in the "denglu" preferences before confirming. It then waits for the toast "请先登录" and asserts that the latest dialog is not a ClockSuccessDialog. That pins down both the message and the absence of a false success.